The login screen and several other screens each hard-code their own copy of the SMS recharge request parameter template. Any change to that query format has to be repeated everywhere and can drift. The login request should use the app's one shared template, with no change in behaviour.

Right now the login handler in LoginActivity builds the SMS recharge request from two `new String(...)` literals. One is the base URL. The other is the "Mob=<mobile_number>&message=<message>&source=GPRSAPP" template, which then gets its placeholders replaced by `replaceAll`. FragmentComplaint already reads the template from `Apputils.RECHARGE_REQUEST_URL_PARAMETERS`, so the shared value exists. I point the login code at it, as I do in the other fragments and in MainActivity. I still need to confirm that the constant's text matches the inline literal exactly, including the placeholders, so the substitution behaves the same.

The `new String` wrappers add nothing, so I use plain literals. The `.toString()` on the result of `executeHttpGet` looks redundant, because it probably already returns a String, but I should check its return type. The base URL stays inline here. Replacing it with `Apputils.RECHARGE_REQUEST_URL` needs a separate look, because FragmentReports used a different host from the rest. Logging stays limited to `reqURL`, since the parameters carry the PIN. A test should check that the built request string is unchanged for a given mobile number and PIN.